Trimming a video whose streams cannot go into the trimmed MP4 currently fails silently. A camera's AVI with PCM sound is one example. The trim screen's background task finishes, and the app carries on as though a trimmed file exists, even though ffmpeg wrote nothing. Instead, when a trim fails, the user should stay on the trim screen. The progress dialog should close and a message should say "Video could not be trimmed". No next screen should be opened. Without this, the user is sent on to compress a file that does not exist.

TrimmingActivity builds an ffmpeg command that copies the video and audio codecs into outputPath, which is an MP4. In the background task, showProgress blocks until the ffmpeg process ends. The existing comment says onPostExecute then runs "whether or not the trim succeeded". That is the root of the problem. onPostExecute goes straight into the success path: a media scan, then finishing and starting CompressActivity. When the input carries PCM audio, stream copy into MP4 fails, but the UI cannot tell.

My plan is to have showProgress record whether ffmpeg actually wrote the file in a new boolean field, trimmed. onPostExecute checks it first. If the trim failed, it dismisses progressDialog, shows a long Toast with "Video could not be trimmed", and returns, so the activity neither finishes nor starts anything. I considered re-encoding the audio so the AVI trims anyway. I'm not doing that, because it changes what "trim" means (a fast copy) and still leaves other failures unhandled. Surfacing the failure covers every cause. I still need to look at how showProgress judges success: probably from the exit code, the output file's presence, or both. The comment there should describe the new contract.

For the test, I'll use ffmpeg to generate a 3-second AVI into DCIM on external storage, with testsrc video and sine audio encoded as pcm_s16le. I'll launch TrimmingActivity with it as the "song" extra, prepare the VideoView, and click toolbar_create. Then I'll wait until the latest dialog stops showing. The test should pin down three things: no activity was started, the latest toast text matches exactly, and the activity is not finishing.